The fluent calls used to declare states in the mesh state machines read poorly. It is unclear from the names which calls register a handler for an incoming message type, which attach packet-building or packet-supplying behaviour, and which flag a state as complete. Someone reading the MASP state table cannot tell what each chained call does without opening the state class. I want these declaration methods given names that say what they do, used the same way in every state machine, with no change to how any state behaves or which messages it accepts.

Today the MASP constructor builds its table by calling `addState` with an id and a label, then chaining calls on the returned state. `addTransition` maps a message type such as `MESSAGE_TYPE_ASSOCIATION_REQUEST` to an object like `assocRequestState`. `setBuilder` attaches `assocIdSetter` or `setAssocBundle`. `setSupplier` attaches `advertisePackets`. `finishState` ends many of the chains. All of it works, but the names don't match what the objects do. The thing passed to `addTransition` is a handler that reacts to the message. It isn't really a transition target, even if it may cause one. `setBuilder` and `setSupplier` don't say they deal with packets. `finishState` sounds like it ends the declaration, but it seems to flag the state itself in some way. That needs a check in the state class before I choose a name.

So the problem is vocabulary, not behaviour. Because the constructor reads like a spec of the protocol, misleading verbs there cost more than they would elsewhere. I'll rename the four methods on the state type: `addTransition` becomes `putResponder`, `setBuilder` becomes `withPacketBuilder`, `setSupplier` becomes `withPacketSupplier`, and `finishState` becomes `markDone`. "put" fits a map keyed by message type, since a second call with the same key probably replaces the first. I'll confirm that against the current implementation. "with" signals plain configuration, and "markDone" says it's a flag rather than a closing step.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in use. The constructor superclass call passes 2 as its first argument, so there are probably other state machines built on the same base. I'd rather change every caller in one go than let the old names linger. The methods must still return the state so the chains keep compiling.

The edge cases are about keeping the table exactly as it is. Some states do not end with the done marker: `STATE_IDLE`, `STATE_KEY_DISTRIBUTE_SENT`, `STATE_EXPECT_KEY`, `STATE_NEW_KEY_REQUEST_SENT`, `STATE_IV_DISTRIBUTION_SENT`, `STATE_DISTRIBUTION_END_SENT` and `STATE_WAITING_NK_IV`. They must not gain `markDone`. The states that had `finishState` keep the marker under the new name. `STATE_ASSOC_RESPONSE_SENT` and `STATE_PUB_KEY_RESPONSE_SENT` both respond to `MESSAGE_TYPE_PUBLIC_KEY_REQUEST` with `pubKeyPartState`. `STATE_NEW_KEY_REQUEST_SENT` and `STATE_IV_DISTRIBUTION_SENT` share `MESSAGE_TYPE_KEY_IV_DIST_ACK` but use different handlers. All of those pairings stay as they are. The odd extra indentation on the `STATE_WAITING_NK_IV` chain is only cosmetic, so I'll leave it.

Outside this constructor, I need to rename the methods in the state class that `addState` returns. I also need to update any other state machine subclasses that declare states this way, and any tests or helpers that call the old names. The names in logs, such as the "MASP:..." labels, don't change.

Tests should pin down that the rename is behaviour-neutral. For a sample of states, each one should dispatch the same message types to the same handlers as before. The done flag should be set on exactly the states that had it before and clear on the rest. `STATE_ADVERTISE_FOR_ASSOCIATION` should still use its packet builder and supplier when it emits. Driving one MASP association from idle through advertisement and association response is a cheap end-to-end check.